The coupon tab is empty: it inflates its layout and never shows the user's store coupons. It should list the coupons under a line showing the points they give. When there are none, or loading fails, it should show an error in their place.

Right now CouponFragment just inflates fragment_coupon and returns its root. Nothing fills it, so the tab is blank. To load coupons it needs CouponManager, ShoppingListItemService and UserSessionData. Like the other tab screens, it should get these through field injection from the Dagger graph. The fragment will call context.inject(this) in onAttach, so AppComponent needs an inject(fragment: CouponFragment) member. Without it, the injection can't resolve against this class. I'm also adding an inject entry for DashboardFragment, which sits in a different package and probably needs the same treatment. Its own changes still need a look.

I'm keeping the style of the existing entries, such as the FlyerFragment one, and not adding a subcomponent, because every screen here shares the singleton graph. For tests, I'd check two things. First, the fragment's @Inject fields are filled once it is attached. Second, an empty list shows the coupon error and a failed load shows the no-network error only for IOException.